When you are offline, a load-more at the end of the hot comments list should end cleanly. The list should go back to idle and keep its place, so the next load-more starts from the same point and does not skip comments.

This test class already covers reaching the end of the comment list, with its "没有更多评论了" toast. It does not cover a network failure during a load-more. Whole_Comment_Act tracks a static refreshState and an instance offset. If a failed request leaves refreshState stuck on its loading value, further pulls are probably ignored. If offset advances before the response arrives, the next successful page probably jumps ahead. Which of these really happens in CommentPullLoadMoreListener's failure path still needs a look. A failed load must neither leave refreshState stuck nor move the offset.

The test opens the list with openCommentList and records offset. It then runs onLoadMore through ScreenTestSupport.offline, the same way the sibling tests for search results, user book lists and backgrounds drive their refresh listeners. It asserts that refreshState is TYPE_NONE and offset is unchanged. Calling the listener directly keeps the test off scrolling and timing. If the test fails, the fix belongs in the listener's error handling: reset the state there and move the offset only on success.